The play-right helper no longer builds against the current codebase. It imports four right-check helpers from the shared v2 extension package that it should no longer depend on: the encrypted-download check, the quality-mismatch check, the expired-right check and the VIP-only-quality test. It also calls the local-song cache lookup, the player logger and the song-cache query by names that have since changed. The helper needs to compile again with its behaviour unchanged: the same play/deny decisions, the same local-file lookup, the same traffic-limit prompt and the same log lines. Without this, playback right checks are blocked.

Today the helper decides whether a song can play. For a downloaded song with no file path it looks up a local copy through the local song manager's cache helper. It walks a series of right checks before logging "local file can play." and returning 0. When the traffic limit is reached, it asks the song cache API whether the song is cached before deciding whether to show the confirmation dialog. The flow-based entry point logs the result of checkSongRight together with the requested quality. All of this leans on names that no longer line up with what the rest of the project provides.

There are two separate causes. First, the four right-related predicates are imported from com.tencent.qqmusiccar.v2.ext, and this file should stop taking them from there. They are probably no longer offered by that package, or at least should not be shared from it. Second, several APIs were renamed, and the neighbouring files are moving to the new names in step with this one. The cache helper's getSongFilePath becomes getFilePath. The player logger is reached through MLogEx.getPlayer() rather than the player property. isSongsCached on the song cache API becomes querySongsCacheState. In the same pass, the registry files move to putSong, registerCallback and provideFactory.

For the predicates, I could have pushed a new shared home for them. But this helper is the only place I am touching that uses them, so it is simpler to define them as private extensions at file scope. The VIP-only quality set comes with them. Keeping them private means no other file can grow a dependency on them, and the call sites keep their current names, so the right-check logic itself does not need to be edited. I am carrying the bodies over unchanged rather than rethinking them. This is a build fix, not a behaviour change. needsRightCheck uses FileConfig.isEncryptedMp4File, and I still need to check that it exists under that name, because FileConfig's other encryption check is being renamed elsewhere in the same sweep.

The cache query needs care. Its result is read with getOrNull(0) inside a let on a nullable info. An empty result therefore gives null, and the existing comment says that counts as not cached. I need to confirm that querySongsCacheState still returns a list of nullable-or-boolean values indexed per input song. If it does, the traffic-limit branch still treats "no answer" as "not cached" and shows the dialog. The local-song lookup is similar: if getFilePath returns an empty string or null, TextUtils.isEmpty still makes the function return false, as it does now.

Beyond the four files I can see moving with this one, I should search the project for any other callers of the old ext predicates, the old cache-helper method, MLogEx.player and isSongsCached. If those callers are left behind, the build stays broken somewhere else. If other code still imports the ext versions of the predicates, I have to decide whether they keep working or need the same treatment.

A test should pin down the observable decisions, not the renames. A downloaded local song whose cache lookup yields an empty path must be reported as not playable. A song whose checks all pass must return 0. In the traffic-limited case, an empty cache-state result must lead to the confirmation path, not straight to onSuccess. A focused check on the moved predicates should also confirm that they give the same results as before for each quality in the VIP-only set and for one quality outside it.